The drawing code in the bubble game canvas passes colours as plain decimal integers, such as 44819, 63231 and 6029723. Nobody can tell at a glance what these colours are or check them against the artwork's RGB values. The same applies to the per-colour value table and to the blink colours in the update loop. Please rewrite these colour values so their red, green and blue parts can be read directly. Every colour on screen must stay exactly the same, including the yellow/cyan blink toggle, which depends on an equality check.

In BubbleCanvas every colour is an int written in decimal. The colorValues table holds four of them. blinkColor starts at 16776960 and the update loop switches it between that value and 65535 every time blinkTimer goes past 7. The paint code calls g.setColor with values like 44819 for the menu backgrounds of states 3, 4 and 6, 63231 and 6029723 for the two-layer softkey labels, 65280 and 15728640 for the title pill and its text, and 41727 for the hint outline. The player label branch near the end uses 255 and 16711680. These values are correct, but they hide the channel layout that MIDP's packed 0xRRGGBB format uses. I can't see that 6029723 is a purple without working it out by hand.

The fix is purely about how the values are written. I want every one in hexadecimal so the channels show directly. 44819 becomes 0xAF13, 63231 becomes 0xF6FF, 6029723 becomes 0x5C019B, 16776960 becomes 0xFFFF00, 65535 becomes 0xFFFF, and so on. Before relying on each one I check the arithmetic. For example, 0xAF13 is 175·256 + 19 = 44819, and 0x5C019B is 92·65536 + 411 = 6029723. The colorValues entries work out to 0x33FF, 0xCC0000, 0x9900 and 0xCC9900. Since 13369344 + 39168 = 13408512, the last entry is just the red and green of the two before it combined, which is a useful sanity check.

I could instead lift these into named static final fields, or switch to the three-argument setColor(r, g, b) overload. Both would touch more code and change the call shapes, and the overload adds packing work at runtime inside paint. Named constants are also a naming exercise I'd rather keep separate. Hex literals keep each call site byte-for-byte equivalent in compiled output and make review trivial. I keep the short forms without leading zeros, such as 0xFF and 0xFF00, because that matches the decimal magnitudes one-to-one. That does mean a reader must mentally pad them to six digits to see that 0xFF00 is pure green.

The blink toggle is the one spot where a value appears in a comparison. blinkColor is set to 16776960, compared against 16776960, and reset to it. All three places have to change together to 0xFFFF00, otherwise the equality check would silently stop matching and the colour would stick. I update the field initialiser and both branches at once. None of the values reach 0x80000000, so there is no sign issue with int literals and no alpha byte comes into play.

Nothing else should need to change. The same decimals may still appear in other classes, such as the menu or sprite code, and probably deserve the same treatment later, but that still needs a look and is out of scope here. The coordinates, clip rectangles and font handling stay as they are.

Because the compiled constants are identical, there is no behaviour to test beyond equivalence. A simple check would assert that each new literal equals its old decimal. That matters most for the colorValues table and for the blink pair 0xFFFF00 / 0xFFFF. After enough ticks, the blink colour should still alternate between those two values every eight increments of blinkTimer. A screenshot comparison of the menu, results and in-game screens before and after would confirm that no pixel changes.